Cookies added on the debug menu's cookie page only reach the page's own list. A web page opened from the app list does not send them, so testers cannot steer the web container, for example toward a gray environment, from the debug menu. Cookies added there should travel with the web page's requests. When gray is switched on and saved in the assistant, ArkUI-X pages should get the debug cookie as their gray cookie, and they should stop getting it once the setting is deleted. The font-size debug page should also be checked for what it shows, not only for whether it opens.

Today the web container sets up its cookie handling in `GalaxyHybridActivity`. It accepts file-scheme cookies, cookies in general and third-party cookies for the web view, and then goes on to mark the first resume. It never looks at the debug cookies. `SetCookiesActivity` adds entries to its adapter's list in a form like "a=1; Path=/", and nothing passes them to the web view. So a cookie added in the debug menu stays out of the web page's requests. The existing debug test only checks that the add button puts the entry in that list. The font-size case only checks that tapping the row starts `TestFontsActivity`.

The fix I want sits where the container already configures its `CookieManager`. For each cookie in `CookieStore`, I call `setCookie` against `ghConfigModel.getRequestURL()` before the page loads. The code offers other places, such as adding a Cookie header at request time or having the router pass cookies along in the intent. But the web view's cookie manager is the one place every request from the page already draws on. Setting the cookies against the request URL means the first page load carries them, along with any later requests on that URL. Entries keep their attributes such as `Path=/`, and the cookie manager accepts them that way. An empty store leaves the loop with nothing to do, so pages opened without debug cookies behave as before.

I am not changing the ArkUI-X side here. Whether the app-config plug-in already builds `grayCookie` from the debug cookies when gray is saved in the assistant still needs a look. The new test will tell. What I want from it is that `getAppNetConfig` has no `grayCookie` before gray is saved, and that it answers "gray=on" with `isHttpsDebug` true once the gray and trust-all switches are checked and saved. After the assistant's delete and the cookie page's clear, `grayCookie` should be gone again.

There are edge cases in the test setup. The app list probably will not open a page while the contract is refused, so the cookie test sets `setRefuseContract(false)` first. It loads the application list and waits for `HCApplicationCenter` to report success before opening `panguChatbot` through the router. The store is most likely a singleton shared across tests. Both tests therefore click the clear button once their cookie checks are done so a leftover "a=1" or "gray=on" cannot leak into the next test. The gray test builds an `AUXInterestLabelManageActivity` only to reach its `BridgeManager`. It calls the plug-in the way a page would, through `callFromPage`, and reads the `data` object out of the JSON answer.

For the font page, starting the activity is not enough. I open it through the list and find the H0 and H6 labels by their string resources. I check that both texts appear on the page, and that their text sizes equal the `HC_Font_H0` and `HC_Font_H6` dimensions within a small tolerance. That pins down the "a line in each font size" promise at its two ends.

The web assertion should hit the backend stub. It waits until some request to "/web/panguChatbot" carries a Cookie header containing "a=1". That proves the cookie actually went out with the page, not just that it was handed to the cookie manager. The class comment also needs updating: a cookie added goes with web pages, and with gray on in the assistant it is the gray cookie that ArkUI-X pages receive.